The editor's action names are inconsistent: sources, crop, text overlays, watermark regions and loop settings each use their own verbs (Remove, Delete, Set, Select, Sync, Update). The action set now uses consistent, more descriptive names, so every caller, including the multi-image picker, must dispatch the new actions.

In the multi-image picker content, removeSource dispatches EditorAction.RemoveSource(index), moveSource dispatches MoveSource(from, to), and previewSource dispatches PreviewSource(index) and then calls controller.previewSource(index). Elsewhere the same sweep is happening: SetCropPixelRect becomes UpdateCropPixelRect, DeleteWatermarkRegion becomes RemoveWatermarkRegion, the text item actions become the TextOverlay family. The old names no longer match the action set, so these call sites must move to RemoveSourceFileAt and MoveSourceFile with the same arguments in the same order.

Preview is different. I am not renaming it to another action. previewSource goes straight through controller.previewSource(index). The comment below it still says an action records the preview in editor state, and it is followed by a second controller.previewSource(index) call. Both need a look, because the comment no longer describes the code. A test should check that remove and move dispatch the new actions with index, from and to unchanged, and how many times preview reaches the controller.